The Dev_Screen frame's argument checks don't match how its procedures are called. Selector 12 expects a Dev_Screen instead of a Throwable. Selector 13 (event dispatch) expects screen, component, string, string instead of component, string, string, object array. So valid calls are rejected. Checks should match the real call shapes.

Right now, in the match dispatcher for Dev_Screen$frame, selector 12 stores its argument only if it is a Dev_Screen. Selector 13 checks four arguments in order for Dev_Screen, Component, String and String, and returns -786431 through -786428 at the first mismatch. Both look like they were written with the screen object prepended as an implicit first argument, which the callers don't pass. Selector 12 is probably an error handler and should take a Throwable. Selector 13's callers pass the component, the component name, the event name, and an Object[] of event arguments. So argument 1 must be a Component, arguments 2 and 3 Strings, and argument 4 an Object[]. I'm only changing the instanceof targets. The return codes and the order that stops at the first failure stay as they are, so partially written ctx fields behave the same. The other screen frames share this shape, so I'm fixing them the same way. A test should call selector 13 with (component, "Name", "Click", new Object[0]) and expect 0. Passing a String as argument 4 should give -786428. Selector 12 should accept an exception.